The promotion screen's coroutine code runs on a set of project-local copies of the Kotlin coroutine and runtime types. These include a local continuation, unit, function, scope, suspend-lambda base and launcher. They do not interoperate with the real Kotlin standard library or kotlinx.coroutines. The remote-config fetch for "promotion_apps" and the view update it starts therefore cannot be handed to real scopes or dispatchers, and every caller has to go through the duplicates. The promotion fetcher should work against the actual Kotlin and kotlinx.coroutines types, with no change in what it fetches or displays.

Right now PromotionAppsFetcher extends a local SuspendLambda and implements a local raw Function2. Its constructor and create take a local Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before running invokeSuspend with a local Unit.INSTANCE. The body reads the "promotion_apps" remote value, parses it into a WidgetAppsModel, and falls back to an empty list. It then passes the list to a PromotionAppsViewUpdate on AppScopes.getMainScope() through CoroutineLauncher.launch(mainScope, null, null, lambda, 3). The comment there says mask 3 leaves the context and start mode at their defaults.

The trouble is that these lookalike types share names with Kotlin's but have nothing to do with Kotlin's. A CoroutineScope from kotlinx.coroutines cannot be passed where the local one is expected, and a local Continuation2 is not a kotlin.coroutines.Continuation. The fetcher is caught in its own parallel coroutine world. I want it on kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The sibling lambdas, PromotionAppsViewUpdate, DefaultsLoader, LoadPlayzenGameContinuation and NewsHubFetchLambda, are being moved the same way, so the types line up across the call.

I could keep a thin local launcher that forwards to kotlinx, but that keeps an extra layer with no purpose. Instead I call BuildersKt.launch$default directly. This is the static entry point for launch with default arguments. It takes the scope, context, start, block, the mask and a trailing marker argument, which I pass as null. Keeping the mask at 3 with both leading arguments null keeps the same meaning: default context, default start. The existing comment stays accurate.

Because the real Function2 is generic, I declare it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) override clean and avoids raw-type use. The constructor and create signatures switch to kotlin.coroutines.Continuation, and the casts in invoke follow. The @Override comments on create and the invokeSuspend method still name the local BaseContinuationImpl. I'll leave those as they are. They are only comments and don't affect compilation. The StringUtils2 import just moves position and is not otherwise touched.

A few things need a check. AppScopes.getMainScope() must now return a kotlinx.coroutines.CoroutineScope, or the assignment and launch call won't compile. I need to look at AppScopes, and probably change it if it still hands out the local scope type. Whatever creates PromotionAppsFetcher, probably the activity's background fetch, must pass a real Continuation and launch it on a real scope. The null continuation handed to PromotionAppsViewUpdate is fine, because launch creates a fresh instance through create. The body's use of ResultKt and CoroutineSingletons must resolve against the kotlin versions. Every call to the old helpers elsewhere in invokeSuspend needs to go through the new imports with nothing left behind.

For testing, I want to run the fetcher on a real kotlinx scope. With a valid "promotion_apps" value, it should parse the list and dispatch a PromotionAppsViewUpdate carrying that list. With a missing or unparseable value, it should dispatch an empty list rather than throw. invokeSuspend should return Unit.INSTANCE and never a suspension marker. A compile-level check that the class is assignable to kotlin.jvm.functions.Function2 and to kotlin.coroutines.Continuation would confirm the interop itself.